The bottom-tab click listener for the pictorial screen uses unclear names: a lowercased type name for the constructor parameter and `view1` for each tab in the loop. That makes the tab-selection logic harder to follow. Rename them to meaningful names without changing behaviour.

Today `BottomTabClickListener` stores the `PictorialActivity` it receives as a constructor parameter named `pictorialactivity`. In `onClick` it loops over `activity.bottomTabContainer`'s children, calling each one `view1`. Every child that is not the clicked view gets `setSelected(false)`. The clicked one gets `setSelected(true)`, and `activity.pager` is moved to that index. The logic is fine; only the names are poor. `view1` sits right next to `view`, so the comparison reads confusingly.

I'll rename the parameter to `activity` and assign it through `this.activity`, because the parameter now shadows the field. I'll rename the loop variable to `tab`. `PictorialListCallback` gets the same constructor cleanup, so the two stay consistent. This is purely a rename. Tab selection and pager syncing should stay identical, including a click on a view that isn't in the container, where every tab is deselected and the pager doesn't move. Any existing test of that behaviour should still pass unchanged.